The Mistral provider no longer lines up with the shared AI interfaces it is built on. The assistant message, origin, HTTP client, streaming helper, conversation and options types, and the Mistral wire data classes all use different names and shapes now. The provider also passes usage to its event collector in a form that collector no longer accepts. Bring the provider back in line so that streamed chat answers, token usage, model listing and origin reporting work as before. Mistral should behave the same as the other providers and build cleanly again.

Today `MistralProvider` streams chat completions through a `channelFlow`. It filters out the done marker, parses each payload into a `MistralEvent`, and collects the events with a `MistralEventCollector`. At the end it sends one `MessageEvent` holding an `AiMessage.Assistant` built from the accumulator. Beside that it lists models from `/v1/models` and builds an `AiOrigin` from the config. Almost every outside name it touches has moved. The assistant message now takes `parts` and `createdAt` instead of `content` and `timestamp`. The origin takes `providerId` and `replayScope`. The client is reached through `clientProvider.httpClient`. The streaming helper on `credentials` is `streamRawEvents`. The conversation and options parameters are now typed `ConversationStore` and `OriginChecker`. The producer scope carries `Command` rather than `Any`. So the provider has to be rewired to match.

The biggest mismatch is usage. Right now the provider hands the collector both a getter lambda `{ usage }` and a setter. The collector no longer takes a `Ref.ObjectRef` of any kind. It takes a single `(AiUsage) -> Unit` callback and calls `provider.usageOf(event)` itself. I could thread a shared holder object through instead. But a local `var usage` in the flow plus a callback that assigns it is the simplest fit, and it matches the new constructor exactly. That means I drop the getter argument and keep only the trailing lambda. It also means `usageOf` has to stop being private. It becomes `internal` so the collector can call it as a member. The collector is now `internal` too, and the two stay inside the same module.

The Mistral wire classes now use snake_case property names, probably so they line up with the JSON without per-field annotations. The affected names are `completion_chat` on capabilities, and `prompt_tokens`, `completion_tokens` and `prompt_tokens_details.cached_tokens` on usage. The request field becomes `reasoning_effort`. I only rename the accesses here. The arithmetic stays as it is: uncached input is prompt tokens minus cached, cached reads equal the cached count, both cache-write counts stay zero, and output is completion tokens. The error text for a bad event now calls the top-level `ellipsize` directly. The rest of that message stays the same.

Other files have to move with this one. The collector gets its new visibility, scope type and callback. The accumulator's `toMessages` now returns a typed list of `AssistantPart`, so it can feed `parts`, and it maps finish reasons onto `AiFinishReason`. The `dropDone` extension on `Flow<String>` has to exist where `chatFlow` output is consumed. `MistralMessageConverter` probably needs checking to confirm it accepts a `ConversationStore` and an `OriginChecker`.

Several behaviours must survive unchanged. `CancellationException` is still rethrown before the generic catch, so cancellation is not turned into an `ErrorEvent`. A malformed event still yields an `ErrorEvent` and a null that `mapNotNull` drops, and the stream goes on. Usage is only replaced when an event carries one, so the last non-null value wins, and a stream with no usage ends with `usage` still null. A missing model in the config still gives `AiOrigin.unknownOrigin`. A missing model or key still fails inside the flow rather than while building it.

For tests, I want `usageOf` pinned with the example from the comment: 1000 prompt tokens with 300 cached should give 700 uncached and 300 cached reads, with zero writes. A collector test should check that the callback fires only for events that carry usage, and that the final assistant message carries the last one reported. Model listing should keep only entries with `completion_chat` set and return their ids sorted. The origin should fill in `providerId`, `replayScope` and the model.